The custom parameter classes are hard to read. JoysParam keeps its fixed payload size in a field named temp. That name suggests a scratch variable, not the number of bytes the buffer holds and that getParam and setParam copy. Several Javadoc comments in the same file also say "witch" where "which" is meant. I want the field to have a name that says what it holds and the comments to be spelled correctly. The behaviour must not change: the buffer is still seven bytes, and the copy loops still cover exactly that many.

JoysParam declares a private int temp initialised to 7. The constructor sizes buf from it after super() returns. getParam allocates a new array of that size and copies buf into it byte by byte, then calls processedNewData. setParam copies the same number of bytes from the incoming array into buf, then calls sendAtOnce. So the field is really the fixed payload length. The name temp hides that, and a reader might think it is safe to reuse or change. The nearby cleanup on other classes, such as screenTick, remapCanIds and the NOT_SEND replacing a bare 101, is the same kind of work, so this file should read consistently with it.

I am renaming the field to length rather than making it a static constant. The comment above it explains that field initialisers run after super() and before the rest of the constructor body, and that ordering is what makes buf come out seven bytes. Keeping it an instance field with the same initialiser keeps that explanation true and avoids touching the initialisation order. I only need to update the four places that use it: the allocation in the constructor, the array and loop bound in getParam, and the loop bound in setParam. At the same time I am fixing "witch" to "which" in the @param docs for JoysParam, the PWM coil parameter and the ASCII text parameter.

Nothing outside this class should refer to temp, since it is private. A compile would confirm that. A test should pin down that getParam returns seven bytes and that setParam followed by getParam round-trips the first seven bytes of its input.